In the image message row, tapping the AI mark button ("mark as question") runs the send-failure handling instead of the AI mark action, so students cannot mark an image from the chat. It should trigger the image AI-mark action for that message. The image holder is also one of the last rows still on the old message holder base, while text, emoticon, call-log and invalid rows have moved to the shared holder. It should match them so the list has one base and one set of helpers.

Right now ImageMessageViewHolder extends BaseMessageHolder. It inherits bindSendStatus, bindReadStatus and isFromGroup from that base, and it calls ImModuleManager.isTeacher() as a function. In bindAiMarkButton the button is hidden first, then stays hidden for group messages and for teachers. Otherwise it shows an icon and a label. Its click listener calls action.onMessageSendFailed(message), so a tap on the AI mark runs the resend or failure flow. That is the bug: the wrong callback is wired to the button.

I will fix the click so it calls action.onClickImageAiMark(message). I still need to check that this callback exists on MessageActionListener and that every implementation handles it. At the same time I will move the class onto IMMessageViewHolder, as the text, emoticon, call-log and invalid holders now do. bindContent already has the name the new base expects. Once the holder no longer uses the old base's helpers, send and read status go through ReadStatusBinder.bindSendStatus and ReadStatusBinder.bindReadStatus, the same way the emoticon holder calls them. The group check becomes message.isFromGroup, which the shared holder already reads as a property. ImModuleManager.isTeacher becomes a property access, as in IMMessageViewHolder. Any other users of BaseMessageHolder and of the function form of isTeacher probably need the same update before the old forms can go away.

A test should pin down four things. Tapping the AI mark button on a one-to-one image message calls onClickImageAiMark with that message and never calls onMessageSendFailed. The button stays gone for group messages and for teachers, including on a recycled holder. Send-status and read-status views still update as they did before, including the error icon and the progress bar. The one-time tip still appears only on the user's own messages while the preference flag is unset.